The passlock gate's background and foreground handlers still read the audio-call service flag from the articles-and-FAQs cache. Other code now reads shared state like this from the general SalesIQ cache. These handlers should read the same place, so the logged call status stays accurate and consistent.

Today onAppBackground logs whether an audio call is connected, and onAppForeground reads whether the service is started. Both read the public field serviceStarted on ArticlesAndFaqsCache.getInstance(). Elsewhere, state such as the chat configurations is read from SalesIQCache.getInstance(). AppUtils.isArticlesAndFaqsEnabled and the new chat lookup helpers already use that cache. If the flag keeps living in the old cache, this class would read one source while other code may write another. I'll switch both reads to SalesIQCache.getInstance().isServiceStarted() and add the com.zoho.salesiq.util.SalesIQCache import.

Going through the accessor rather than the field is probably how SalesIQCache exposes this state, though I still need to check its definition. Nothing else in these handlers changes: the foreground flag, the holdPex call and the log formats stay the same. I also need to confirm that whoever starts or stops the media service now sets the flag on SalesIQCache. A test should start the service, move the app to the background, and check that the logged status reports true.